In the jodi betting screen, the field holding the "timing" intent extra is called marketId. It actually carries the market's timing, not an ID, so anyone reading the bet flow is misled. The field should be named for what it holds, with no change in behaviour.

Today jodi_betting reads the "timing" extra from its Intent and stores it in a public field named marketId, defaulting to an empty string when the extra is absent. ClickDispatcher2 then copies activity.marketId into a local of the same name and passes it into PlaceBetClickListener next to marketName. The value is a timing string all the way through, but the name suggests an identifier. That invites someone to pass a real market ID there or to look it up the wrong way. I'll rename the field to timing so it matches the extra key. I'll keep the null-to-empty default exactly as it is.

Because the field is public, every reader has to be updated. One is the local in ClickDispatcher2's confirm-dialog path. Other classes probably read jodi_betting.marketId too, so I'll search the project before building. PlaceBetClickListener's parameter may still be named marketId and is worth checking for the same naming. A test should confirm that the value from the "timing" extra, or "" when it is missing, still reaches PlaceBetClickListener unchanged.